When the app update dialog downloads a package the server sends without a Content-Length, because an empty package goes out chunked, the update should not try to install anything. The dialog should close and show the toast "无法获知文件大小，请重试！" so the user knows the size could not be determined and can retry.

Today the test covers only a version the server does not know. Opening the update dialog with number=9.9.9 and pressing file_app_update_update_tv should finish the dialog, show a toast that mentions the number, and start no activity. The other failure mode is untested: a package that exists but arrives with no length. With no size known, the download could end up as an empty or unchecked file and be handed to the installer. The guard against that probably lives in the download code, and I still need to confirm that it finishes the dialog and shows exactly that toast.

I extend the existing test rather than adding a new one, since it is the same shape: close with a message and no install. In a fresh StubServer I register an appVersions row for 2.0.0 with the file lzxq-2.0.0.apk. An empty package is served chunked, so the response has no Content-Length. Then I open the dialog, click update, and wait until it is finishing. The test pins down that no activity was started and that the latest toast equals the Chinese message exactly. The method name grows to say it covers both cases, and it now throws Exception.